When adding a card (new) mode pass, every change to the start time or card issues a fresh query for the valid end time. Earlier queries keep running, so a slower, older answer can arrive last and overwrite the shown end time with a stale value. The end time on screen must always match the latest inputs.

In AuthAddPresenterImpl, the end-time method checks that startTime and cardId are both non-empty. Only then does it build a new showValidEndTime request through ServiceProvider and hold it in a local Subscription. It passes that subscription to addSubscription so the request is cancelled when the view goes away. Nothing cancels the earlier request when a new one starts, so responses race and the last one to arrive wins, whichever inputs it came from. The cure is to keep the latest query in a field, endTimeQuery, and cancel it through unsubscribeIfActive before issuing the next one. The newest answer is then the only one that can reach the view. I still register it with addSubscription so teardown keeps cancelling it.

If either input is empty, nothing is sent. An older query that is still running is then left alone, which matches the current behaviour. Cancelling a request that has already finished should do nothing harmful, but I need to confirm what unsubscribeIfActive does in that case. A test should change the inputs twice with a delayed first response and check that the end time shown comes from the second query.